In the theme picker, the inline ad row replaces a theme instead of sitting between themes. The eighth theme never appears, so users cannot see or choose it, and the selected mark and saved index are tied to the wrong rows from there on. The banner in the gallery header also keeps asking for ads while ads are switched off, for example while the ad timer is running. Every theme should have its own row, with the ad row added between them, and the header banner should stay hidden and make no requests when ads are off.

Right now the adapter treats row 0 as the header and row 8 as the ad row, but every other row p binds themes.get(p - 1), and getItemCount returns themes.size() + 1. So the ad row takes the slot that would have shown themes.get(7), and nothing else ever shows that theme. The index kept in themeNumber is position - 1. It is compared with KeyboardSettings.getThemeIndex to draw the selected mark and is probably what a tap saves. That index is only right before the ad row.

I will work out the theme index once per bind: position - 1 up to row 8 and position - 2 after it. I will use that single value to load the image, set the "Theme #" label and check the selection, so the three can never drift apart. The count becomes themes.size() + 2 when there are at least eight themes and themes.size() + 1 otherwise. With fewer than eight themes there is no row 8, so no ad row and no offset. I still need to check that getItemViewType only returns the ad type for position 8 when that row exists, and that any click handler uses the same themeNumber.

For the header, the listener is set and the ad request sent only while !adLoaded, so every bind asks again until an ad loads. I will also require adsEnabled, the adapter's ads-on state, so a disabled header never asks for an ad and its banner container can stay GONE. Tests should pin down that row 9 shows "Theme #8" with the AdView still at row 8. They should also check that with the ad timer set in the future, the parent of the header's ad view is GONE.